The install-referrer check and the live-wallpaper setup in WallpaperMainActivity are hard to read. They pass bare numbers to getPackageInfo and bindService, and hard-coded action and extra strings when opening the live wallpaper picker. They also wrap every use of referrerClient.c in a Context cast. A reader cannot tell what 128 or 1 mean without looking them up, and a mistyped literal string would fail silently. The code should state its intent using the platform's own names and drop the clutter. Behaviour must stay exactly the same: the same Play Store version check, the same bind, and the same wallpaper picker.

Today the referrer path queries the Play Store's GetInstallReferrerService, checks that the first result belongs to "com.android.vending", and requires a versionCode of at least 80837300. For that check it calls getPackageInfo with the flag 128. It then binds with bindService(..., 1), catching SecurityException separately. Each call on referrerClient.c goes through a ((Context) ...) cast. Later, after manager.clear(), the activity builds an Intent from the literal string "android.service.wallpaper.CHANGE_LIVE_WALLPAPER" and puts the component under "android.service.wallpaper.extra.LIVE_WALLPAPER_COMPONENT". None of this is wrong, but the meaning lives in numbers and strings.

128 is PackageManager.GET_META_DATA and 1 is Context.BIND_AUTO_CREATE. The two strings are exactly WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER and EXTRA_LIVE_WALLPAPER_COMPONENT. Swapping in these constants therefore changes no runtime values. I prefer the framework constants to local named constants, since they are the source of truth and cannot drift. The sibling WallpaperMainActivity that extends NativeAdActivity gets the same treatment. There I also replace the Snackbar duration 0 with Snackbar.LENGTH_LONG and add the Context import, so the two copies stay consistent.

Dropping the casts only compiles if referrerClient.c is already declared as a Context. It probably is, given how it is used, but I need to confirm the field's declared type before relying on it. The wallpaper constants require an API level of 16 or above, so I also need to check that the project's minSdk covers that. This file already uses Context for the cast, so it probably needs no new import, but I will let the compiler confirm.

A test should pin down that nothing observable moves. The referrer flow should still treat a Play Store versionCode below 80837300 or a missing package as incompatible. Binding should still auto-create the service. A SecurityException should still be reported apart from a refused bind. The wallpaper intent should carry the same action and the AutoLiveWallpaperService component.